The invitation-credits screen journals a purchase intent before it becomes pending so a later load can restore it. Two gaps remain. A failed journal write still lets the intent go pending, so it cannot be restored. A successfully submitted intent stays in the journal, so a later load can bring back work already done. The journal should track each intent from creation through submission.

Today, when the user creates an intent, I call `journal?.save(created)` and then set `pendingIntent`. The comment says that if saving throws the intent never becomes pending. But nothing checks what `save` reports, so a journal that declines the write without throwing still lets the intent go pending with no durable record. I'm replacing this with a staging call whose result I assert with `check(... == true)`. A refused write then goes to the existing catch and the error is shown. The `journal?` null case also fails the check. I accept that, since a pending intent with no journal behind it is the state the comment rules out. After `checkout.submit(confirming, manager)` returns, I resolve the entry before clearing `pendingIntent`, so a later reload won't restore an intent that was already submitted. If `submit` throws, resolve is skipped and the entry stays restorable.

Separately, `roomInvitesRequest` is moving to `biz.selvitia.app.data.xmpp` as a positional call on `manager`: connection, account, the `RoomInvitesIq.catalog()` payload, then a trailing `false`. What that boolean means is unclear from here, and I still need to confirm it against the new declaration and its other callers. Tests should pin three things: a refused stage leaves nothing pending and shows the error; a successful submit removes the entry; a failed submit keeps it.